Across the activities, the method that opens the help page after the phone is shaken is named `sharkAction`. That is a misspelling of "shake", and it misleads anyone who reads or searches the code. The method should carry the correctly spelled name in every activity, with no change in behaviour.

In StockWarningActivity, the handler's case 10 calls `sharkAction()` when `BaseActivity.IsOpenHelpPage` is false. That method starts HelpPageActivity with a "ModuleId" extra of `HelpCenterModuleIdConstant.Capital_Flow`. The name is a typo for "shake", and the same typo repeats in many other activities: IONotOutDetailActivity, StockStateActivity, BankAccountSaveActivity, IOInDetailActivity, UnitListActivity, SaleOrderDetail and others. Each one declares its own public `sharkAction` and calls it from case 10 or a `msg.what == 10` check. I rename it to `shakeAction` everywhere and keep each method body exactly as it is.

The declaration and every call site have to change together, or a file will not compile. Because the method is public, I still need to search the whole project, including any base class or interface, for further references to `sharkAction`. This is a pure rename, so the check that matters is that the project builds and that a shake still opens the same help module.